Tapping a home grid tile through the shared tile click listener reports the click through a different callback than the adapter's own card click handlers. The host screen should get every tile tap through one path, carrying the tile's type and title, so that taps behave the same wherever they start.

TileClickListener switches on an action id, and every branch (0, 1 and default) does the same thing. It takes the owning HomeGridAdapter and the Tile, then calls adapter.listener.onTileClick with the tile's type and title. The adapter's own root and lytParent handlers already call listener.onItemSelected and are being moved to getType() and getTitle(). If TileClickListener stays on onTileClick, taps that go through it reach a different method. That method is probably not the one the host implements, or it may not exist on the listener type the adapter holds. In either case the tap is lost or the code does not build.

I am keeping the class as it is and only pointing each of the three branches at onItemSelected, with the same type and title arguments. Merging the identical branches would be a separate cleanup. I still need to check the declared type of HomeGridAdapter.listener and confirm it has a two-string onItemSelected. I should not mix it up with the new single-argument ItemListener. A test should fire the listener for each action id and check that onItemSelected receives the tile's type and title.